When the logged-in user's designation is a bare "Enumerator", with no number in the name, registering a household may not register its members the way it does for numbered enumerators. Registration should work for such users, and a regression test should lock this in.

Our registration tests sign in as a prepared user, such as "urban"/"urban123", and open the registration list from home. They trigger the upload menu action, wait, then register a household and count the resulting member rows. The existing cases probably rely on user designations that carry an enumerator number. The code that derives household or member identifiers may parse that number out of the designation or full name. With a plain "Enumerator" and a name like "Nasrin Akter", that parsing could fail or produce nothing, and members would not be saved. I still need to check the production code to confirm where that derivation happens.

The cheapest thing to add now is a test in RegistrationTest that reproduces that state. After the upload action and the idle wait, I overwrite the preferences "userDesignation" and "userFullName" through a DroidTool on the list activity. I set them after login so they are not overwritten by the preparation step. Then I assert that registerHousehold yields exactly one row. If the production code mishandles the numberless case, this test exposes it. Either way it pins down that registration succeeds without any digit in the designation or name.